The key handlers in the change-order panel test raw integer key codes: 10 for Enter, 37 for the left arrow and 39 for the right arrow. A reader has to know the AWT code table to see which key each branch handles, and nothing in the code says it. Several other order-entry panels use the same bare numbers. The handlers should name the keys they react to, so the navigation and confirmation logic can be read and checked at a glance. The panel must behave exactly as it does today.

In this panel each field has its own key-pressed handler: textVolume_KeyPressed, textPrice_KeyPressed, textPublish_KeyPressed, textAccount_KeyPressed, the send handler and confirmText_KeyPressed. Each one except confirmText_KeyPressed first hides the error label and then switches on e.getKeyCode(). Code 10 and code 39 share a branch. That branch validates the field through getOrderEntryControlPanel(), writes the value into the grid cell and moves focus to the next field, or shows an error if the value is rejected. Code 37 moves focus back to the previous field. In the send handler, 10 either confirms and sends the change message or validates. In confirmText_KeyPressed, 10 checks for a "Y" answer. Nothing tells a reader that 10 is Enter, 39 is right arrow and 37 is left arrow.

The fix is to write KeyEvent.VK_ENTER, KeyEvent.VK_RIGHT and KeyEvent.VK_LEFT instead of the literals. These constants have exactly the values 10, 39 and 37, so every case label matches the same key code as before. Because they are compile-time constants, they are still legal as switch case labels. KeyEvent is already the parameter type of these handlers, so its constants are available without any new import.

I could add a comment next to each number, the way some sibling files do. Comments can drift away from the value they describe, though, and the constant already documents itself. I also considered pulling the shared "validate, set the grid cell, move focus" pattern into a helper, since every field repeats it. That would change structure and risk changing behaviour, which is outside the scope here. I am only replacing the numbers.

Edge cases to watch. The cases that fall through have to keep falling through: VK_ENTER stacks onto VK_RIGHT with no statement between them, just as 10 stacked onto 39. The branches of the send handler and confirmText_KeyPressed keep their bodies untouched, including the check on getConfirmSendPanel().isVisible() and the call to changeMessage(0, generateOot()). I must not reorder cases or touch the break statements. Any key that currently matches no case, such as up, down or Tab, should still match no case in this file.

The same literals appear in other panels, so they should get the same treatment in this pass. In the sub-key event handler, 10, 37, 38, 39 and 40 become VK_ENTER, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. There the inline comments like "// Enter" become redundant and can go, while the explanatory comments about dispatch order stay. In SViewPortPanel, 9 becomes VK_TAB as well. Its checks on getModifiers() == KeyEvent.SHIFT_MASK must stay byte-for-byte the same, because forward versus backward focus depends on an exact match. A small confirm panel has a `== 10` check that becomes VK_ENTER. I should also grep for other getKeyCode() comparisons against bare numbers and look at each one.

For tests, the behaviour should be pinned per key. For each field handler, dispatch a KeyEvent with VK_ENTER and again with VK_RIGHT, using a valid value, and assert that the grid cell is updated and focus moves to the next field. Then dispatch VK_LEFT and assert that focus moves to the previous field. For confirmText_KeyPressed, Enter with "Y" should set the price cell. An unrelated key such as VK_UP should leave focus and the grid unchanged. The same tests should pass unchanged against the current code, which shows the change preserves behaviour.